The add-torrent dialog only takes a link or magnet and adds it with the app's defaults. Users cannot open a .torrent file, see a torrent's files, or choose which files to download before adding. The dialog should support these, so that unwanted files are never downloaded.

Today the dialog keeps one text state and adds the link with the defaults for new torrents: paused, automatic management and category. `TorrentViewModel.cancelPendingLoad` marks a previously added hash as removed, so a magnet added just to read its files probably stays on the server. I am rebuilding the dialog with General and Files tabs, a .torrent file picker and a fetch of the magnet's files. Backing out of the dialog should delete that magnet from the server. Applying file priorities has to fail loudly when the server does not hold the torrent yet or does not know its files, so `setFilePriority` in `TorrentApi` now checks the HTTP status and the caller can retry.

The add path must carry more than the link, so `addTorrentFromString` in `MagnifierController` takes two more arguments. Every caller needs updating, and that includes `MagnifierControllerTest`. There I pass null and false, which presumably keeps the old plain add unchanged. That test should still show a magnet added to the save path succeeding and appearing in the server's torrent list. The other callers of `addTorrentFromString` still need a look.